In the video and song pickers, a device with no media leaves the loading indicator spinning forever, because nothing signals that the scan finished. Changing the sort order also shows up late, since the lists the adapters display are reordered away from the UI thread. I want an empty library to show an empty list with the spinner gone, and a new sort order to appear immediately after the tap.

The scan currently sends its completion message only when the result is non-null and non-empty. On an empty device, updateMediaList in VideoSelectActivity and refreshMusicList in SongSelectActivity never run, so load_view stays visible. I'll relax the check to a non-null result, which lets the normal update path run on an empty list and hide the indicators. A failed scan that gives back null still sends nothing, and that is probably worth a second look later. Sorting is the other problem. sortMusicList and sortAndRefresh start a new Thread that sorts musicList and fileEntries or fileItems in place while the adapters read those same lists. Running the sort through runOnUiThread removes that race, and the new order is in place as soon as the click returns. The lists are small enough that I'm not worried about the UI thread doing the work.

Other fixes in the same area: the default sort passes NAME with the flag set to true, and MusicFile gets getDateAdded() where it currently gets getDuration(). In this test class, sortsOnUiThread opens the activity, clicks arrow_iv and then name_container, and asserts the row order right away without waiting. noVideosHidesLoading installs an empty MediaRows and uses waitFor until load_view is GONE. SongSelectActivityTest gets the same empty-device check.